The snake-box screen tests need to cover more flows, starting with a factory reset through its confirmation dialog. Two things get in the way today. The helper that types into a dialog lives privately in one test class, so other tests cannot reuse it. And connecting can leave an about dialog open on top of the device list, which blocks the tap that picks the box. Tests should be able to drive these dialogs the way a user does, and each test should leave nothing running into the next.

Right now SnakeSettingsTest has a private answer method that waits until a DialogFragment's dialog is showing, waits 400 ms for the delayed keyboard, fills an EditText and clicks OK. It also spells out the same "getDialog() != null && isShowing()" check inline for the 48V dialog. A new reset test needs that same check for the defaults dialog. So I'll move both into SnakeScreen as static helpers, showing(dialog) and answer(host, dialog, field, value, ok), and point SnakeSettingsTest at them. That keeps one copy instead of three.

In connect, when Const.SCONN is false, the test waits for detection to end and then clicks the first item of ip_list. If aboutDialog happens to be up at that point, the click on the list is unreliable. I'll dismiss it through its about_btn_cancel button only when showing() says it is visible, so runs where it never appears stay unaffected.

close() finishes activities one at a time with a 20 ms run between each. I'll add a final 200 ms run afterwards so teardown work (unsubscribing, sockets) settles before the next test begins.

The double tap in the channel-name test also gets a short run between the two taps so it reads as two separate touches. The reset test should check that the box and the screen both return to their defaults.